In the Chef server provider, the variable holding the hex suffix for generated run-list role names is called `randomNumber`, even though it holds a dash-stripped UUID string, not a number. The name misleads readers. It should be renamed to describe its purpose, with no change in behaviour.

Right now the code takes a random UUID, strips its dashes, and stores the result in `randomNumber`. It then appends that value to "runlist_" plus the lowercased node name, or nothing when `nodeName` is null, to form `nodeRoletName`. The comment just above already explains the value's job: it is a unique hex suffix that stops run-list names from repeating across runs for the same node. The name `randomNumber` contradicts that comment and suggests a numeric type. Calling it `uniqueSuffix` matches both the comment and how the value is used.

This is a local rename only, so nothing outside this method should need to change. The concatenation and the ".json" filename stay the same, and the null-node case still produces "runlist__<hex>". I am leaving the oddly spelled `nodeRoletName` alone to keep the change narrow. Existing tests on the generated name format should still pass unchanged.